Entering a destination by latitude/longitude overwrites the airport that is currently the destination. If that airport was picked from the airport list, the list entry itself gets the typed coordinates and loses its real values. Typing a point should set a new destination and leave list airports untouched.

Today the click handler in Latlonactivity creates an Airport only when DataCacher's CurrentAirport is null. Otherwise it takes the existing CurrentAirport and writes the entered fields into it in place. The search screen probably assigns the list's own Airport object to CurrentAirport, since the new test checks that it is the same object as the LHR entry. If so, typing coordinates afterwards changes the CDG or LHR object in the list that later searches and displays use.

The fix is to assign a fresh Airport to CurrentAirport every time the button is pressed. The field writes that follow then go into that new object. The alternative is to copy the airport before editing it, but that would still carry the old airport's other fields into a typed point. The same pattern exists in Latlondegactivity, so it needs the same change. A test should set CurrentAirport to the list's CDG object, enter values, and check two things: the CDG entry keeps its original values, and CurrentAirport is a different object holding the entered values.